NewsListActivity and the other news and patient screens refer to their layouts, strings and view ids by raw integer literals such as 2130903108 rather than by name. These numbers are hard to read and break silently whenever resources are regenerated. The screens should reference resources by their symbolic names so they stay correct and readable.

In onCreate, NewsListActivity passes 2130903108 to setContentView, 2131493028 to the empty view's setText, and 2131427363 to findViewById for the view that ViewUtils.setGone hides. Nothing in the code explains what these numbers mean. If the resource table is regenerated they can point at the wrong layout, string or view with no compile error. The sibling activities use the same values: 2130903108 as the news list layout and 2131493028 as the empty text. So I can map them to R.layout.layout_news_list and R.string.news_list_empty, and map 2131427363 to R.id.pb, the progress bar.

I will make this swap across the related files. Those files also move from the BK helper to ButterKnife.inject, and the three news activities gain an import of R. This file probably needs the R import as well; I should check its imports. Behaviour should not change. The best check is a successful compile, plus confirming that the list screen still shows the empty text and that the progress bar is hidden.